The author product list screen sends click events to both trackers, but it sends no impressions, so analytics cannot tell which products users actually saw. When a range of list items becomes visible, each shown item should be reported once per tracker, with its position, its item type and its id. The screen name should match what the click events already use, so the two trackers report under the same name. This lets the analysts compute click-through for the list.

Today SearchProductListLogSender only builds click parameters: it fills a LineAnalyticsUtil.ParamBuilder with a screen, a click target and a product id. It also keeps AN_SCREEN_NAME and WA_SCREEN_NAME equal, both "author_list". Nothing reports what the user saw. The list screen hands over a list of BookDTOWrapper and a visible range of indices, so I want a single entry point that takes the list plus a first and last index. It should loop over the range inclusively and send one impression per item to LineAnalyticsUtil.logImpressionMap and one to WebtoonAnalytics.logImpression.

I walk the range by index and use getOrNull rather than clamping the range to the list size. A range past the end of the list, for example a stale layout reading after the list has shrunk, then just skips the missing positions. An item whose bookDTO is null is skipped the same way. The item type comes from item.type?.name, lowercased, and can be null. I pass it through as is and do not invent a fallback value. I am assuming ParamBuilder.putValue and the Webtoon putParam both accept a null value; that needs a look. I add two keys, item_type and item_id, next to the existing constants. The map from ParamBuilder is copied into a HashMap before logging, which probably matches what logImpressionMap expects.

This sender does not deduplicate, unlike SearchHomeLogSender with its sent-ids map. The caller decides when a range counts as newly visible. That caller still needs wiring in the UI. A test should check several things: one event per tracker for each index in the range, inclusive of both ends; indices beyond the list are skipped; the position matches the list index; and the type is lowercase.